In the home course screen, the private helper that reserves a live session is named as if it only watched live status, and its doc comment says the same. Readers are misled about what replaying or joining a room does. The name and comment should say that it reserves the live.

The private method called `observeLiveStatus(liveId)` calls `emotionCourseViewModel.reserveLive(liveId)` and observes the result, reacting when the response is not successful. It does not watch any live status. Its doc comment, 直播状态观察 ("observe live status"), repeats the wrong description. It is called from two places: `onLiveReplay`, for a non-null `liveDetail`, and the room-join result handler, when the join succeeds and the current `liveRoom` matches the joined `roomId`. Someone reading either call site would expect a status subscription, not a reservation request.

I'll rename it to `reserveLive` so it matches the view-model method it wraps, change the comment to 预约直播 ("reserve live"), and update both call sites. Behaviour does not change: the same view-model call, the same observer on `this`, and the same guard conditions. The method is private, so nothing outside the class should reference it, though a quick search is still worth doing. This is a pure rename, so no new test is needed. Existing tests of the replay and join paths should still pass.